BellNotifController is hard to read. Its view setup, rebuildGroups, and the loop that collects contact ids are full of one-use temporaries: a local is assigned, read once, and forgotten. Many of them only mirror a field just set, like assigning this.groupList and then reading it back into another local before calling setAdapter. That noise hides what the method builds and in what order. I want these spots tightened so each statement reads as one intent. Behaviour, view hierarchy, and construction order must stay exactly as they are, including the order the existing comments depend on.

Right now the empty-state, group-list and item-panel setup in BellNotifController mostly follows one pattern. It builds an object into a local, stores it in a field, reads the field back into another local, then uses that. For example, a MixedListAdapter goes into var15, then this.groupAdapter, then var18 before var17.setAdapter is called. The same happens for the header TextView, the divider View, the itemList RTMListView and the NotificationListAdapter. The contact-id loop casts each ContactRecord into var16 just to add var16.id. rebuildGroups copies this.application into var1 only to call notifications.values().

Nothing here is broken. The problem is readability. These temporaries make a short setup look long, and they hide the ordering constraints the existing comments describe. One says the rebuild step needs emptyView, groupAdapter and groupList but not itemAdapter. Another says the local state change depends on submitAction returning true.

My plan is to inline only the temporaries that are used once and carry no meaning, and to keep every call in the same order. I'll write fields directly from the constructor call, such as this.groupAdapter = new MixedListAdapter(var14, 0), and pass this.groupAdapter straight to this.groupList.setAdapter. The LayoutParams go inline in the addView calls, and the taskNameHeight cast goes inline into setTextSize. Locals that are read more than once stay. That covers var2 (the context), var14 (the application, used for both adapters), var3, var7, var20 and var23, plus var29 in setPadding. I could also rename the varN locals to descriptive names, and the code almost invites it. I'm leaving that for a separate pass so this change stays a mechanical, order-preserving cleanup that's easy to check.

The subtle part is ordering. Field reads now happen where the locals used to be read. In every case the field was assigned earlier and not reassigned before the read, so the value is the same. The NotificationListAdapter still receives this.itemList after the list is constructed. The divider is still created before the two addView calls on var20. Those calls still add the header first and the divider second, with MATCH_PARENT width and heights of WRAP_CONTENT and DisplayDimens.gridColumnScale respectively. groupAdapter and groupList are still set up before the call the comment refers to, and itemAdapter is still created afterwards. The "Pixels, since taskNameHeight is already scaled" comment stays directly above the setTextSize call it explains. In the loop, the cast of var15.next() still happens once per iteration inside the while body. In rebuildGroups, this.application is read at the same point.

Nothing outside this class needs to change. The fields keep their names and types, and every public method keeps its signature.

There's no behaviour change to test for, so verification means checking that nothing moved. That means the empty view shows the misc_cartoon_clear drawable and the INTERFACE_NO_NOTIFICATIONS text, with max width scaleIfNotMdpi(210), and starts GONE. The group list's adapter is groupAdapter and its click listener is the controller. The item panel starts GONE and holds the header/divider container above itemList. Tapping a notification group should still populate the item list as before, and toggling contact notifications should still collect the same ids. A quick UI check on the notifications screen, plus any existing controller tests, should be enough.